The agreement-signing screen always talks to one fixed sign-service host. Both the template request and the PDF upload have that address baked in. That makes it impossible to run the flow, for example in a test, against a different server. The host should be configurable at runtime, with today's service remaining the default, so a run can direct both requests to its own server.

Right now the activity builds two requests against the same literal host. The template fetch appends "sign-template?data=" plus the URL-encoded JSON of accountCode and customFields. The upload posts the multipart form to "pdf-sign-create". Nothing can redirect either call, so a test cannot stand up its own server and exercise the flow. I'll add one mutable base-URL field in the companion object, defaulting to the current host and documented as ending with a slash. Both call sites will then interpolate it plus their path. A constructor parameter or injected config is an option, but activities are created by the framework through newIntent. A companion-level var is the least invasive hook that a test can set before launch.

The trailing-slash convention matters. A base set without it would produce a broken path, so the comment has to say so. The default must keep today's URLs byte-for-byte. Separately, the MediaFile for the generated PDF will then be built without isDeletable = true. That probably follows a signature or default change elsewhere, and the other MediaFile callers still need a look. A test should set the base to a local server and assert that both the GET to sign-template (with the data parameter) and the POST to pdf-sign-create arrive there.